In the old-device settings collector, the local variable that holds the current work mode string is called `workModeAlias`. That name suggests some alias or lookup key. What it actually holds is the device's current work mode as returned by `getCur_work_mode()`. The variable should get a name that says what it holds, so anyone reading the resolution-menu code is not misled. Behaviour must not change.

Right now the collector reads the mode text from `hi3559DevWorkingManager.getCur_work_mode()` into `workModeAlias`. It passes that to `Hi3559OldCGIManager.getInstance().getWorkMode(...)` to get the int code, and the switch matches on that code. The word "alias" fits nothing here. The value is the stored current mode, and the comment right above says so. I'll rename the variable to `curWorkMode` so it matches the getter it comes from. I'm not adding a helper or inlining the call, because the comment explains the conversion step and a named local keeps that step easy to read.

This is a local rename only. The lookup, the switch over 20, 21, 22 and 24, and the empty list for any other code all stay as they are. I'll check that nothing else in the method still refers to `workModeAlias`. A test only needs to confirm that the same stored mode still produces the same menu rows, and that an unknown code still produces an empty list.